The PIN entry screen, like many other screens, builds its server calls and its fingerprint login callback from classes named y4_2 and y_2. These names say nothing about what the classes do, so reading or changing the screen means opening each class to find out. The classes should carry names that describe their role, everywhere they are used, and behaviour should not change.

EnterPIN does two things through these classes. In startBiometricAuth it hands a new y_2(this, 1) to BiometricPrompt as the authentication callback. When the PIN is submitted it fills postData with the encrypted pin, builds a y4_2 with the context, listener, ApiUrls.VALIDATE_PIN, postData, callback and true, and calls b(). Both classes work, but their names hide their purpose. The fix is a rename only: the request class becomes ServerRequest, and the biometric callback becomes FingerprintCallback. Constructor arguments, the trailing flag and the b() call all stay as they are.

There are two y_2 classes, one in androidx.biometric and one in androidx.appcompat.widget, so I have to be careful about which one each caller means. This screen imports the biometric y_2, and that is the one that becomes FingerprintCallback. The widget y_2 is a separate type. QRCollectionReport and AddMoneyPaymentOption1 use it with a seven-argument constructor and e(), and it becomes ReplyRouter. Every importer of y4_2 also has to switch: ForgotPassword, the DTH screens, QRCollectionReport, AddMoneyPaymentOption1, and probably others I still need to look through. Because the behaviour is unchanged, a test only needs to confirm that the build compiles, that PIN validation still posts to VALIDATE_PIN, and that the fingerprint prompt still reaches its callback.